Several view-binding classes for the trip screens expose some views under a type that is too loose. In the vertical card binding, the cover image, the arrival-time label, the cross-day label and the opening-time notice are typed as plain View, although they are really an image view and text views. Callers must cast before they can set text or images, and the casts hide mistakes that the compiler would otherwise catch. Each of these fields should carry the concrete widget type that matches its layout element, so that callers can use it directly without casting.

Right now VerticalTsdCardViewBinding stores four fields as View: coverImageView, arrivalTimeTextView, crossDayTextView and openTimeNoticeTextView. Each one is set in the bind path by ViewBindings.findChildViewById(rootView, id) into a local View, checked for null with a break out of the missingId block, and then passed into the private constructor. The neighbouring fields are already typed precisely: sortTextView and nameTextView as TextView, sortImageView and categoryIconImageView as ImageView, categoryFrameImageView as ShapeableImageView. So the loose types are an inconsistency, and the field names plainly say what the widgets are.

The cause is simple. The binding declares these four fields as View. Anyone who wants to call setText on the arrival time or set an image on the cover has to cast, and a cast fails only at runtime. I want the binding itself to state the real types: ImageView for coverImageView, and TextView for arrivalTimeTextView, crossDayTextView and openTimeNoticeTextView.

The change is the same in three places for each field: the public final field declaration, the matching parameter of the private constructor, and the local variable that receives the findChildViewById result. findChildViewById is generic in its return type, so once the local is typed ImageView or TextView the call infers that type and needs no explicit cast. The null check and the break missingId flow stay as they are. I leave customArrivalTimeView and overlapWarningView as View. Nothing tells me their concrete type, and customArrivalTimeView may well be a composite or placeholder view. Forcing a guess there would risk a ClassCastException when the view is bound. ImageView and TextView are already imported in this file, since other fields use them, so no new imports are needed here.

I am not making a one-off fix. The same tightening applies across the package. OneClickSortingResultItemBinding's noticeImageView becomes ImageView and PoiInfoNameAndScoreViewBinding's nameTextView becomes TextView. In RideHailingServiceFragmentBinding, several fields become TextView or ImageView, and phoneNumberEditText moves from TextView to EditText. CollaboratorViewBinding's memberPhoto narrows from ImageView to ShapeableImageView, and its imports change to match. I keep the approach uniform: the binding type follows the widget the layout actually declares. I don't write a general cast helper, because that would only move the runtime risk somewhere else.

Two edge cases matter. First, narrowing a field is only correct if the inflated view really is that class or a subclass. If the layout puts a MaterialTextView or AppCompatTextView under arrivalTimeTextView, TextView still works. If the element is some unrelated View, binding will throw at runtime, so the layout XML for each id still needs checking. Second, callers that already cast, for example (TextView) binding.arrivalTimeTextView, keep compiling but the cast is now redundant. Any caller that assigns these fields to a View variable also keeps working. Code that somehow relies on the field being exactly View should be rare, but it is worth a search.

For tests, I would inflate the card layout, bind it, and assert that coverImageView is an ImageView and the three text fields are TextView instances, without throwing. A small check that setText on arrivalTimeTextView shows up in the view would pin down that callers can use the field without a cast. The other changed bindings deserve the same inflate-and-bind check.